The doctor career model no longer lines up with the shared API holder or with its view. It calls holder methods for clearing the career cache, checking for career updates, updating doctor info and uploading a file by names the holder does not offer under those names, so the module does not build. Clear-cache results also go to the view's generic no-data callback, where they cannot be told apart from other no-data replies. The model should reach the holder's current entry points and report cache clearing through the view's career-specific callback, with behaviour otherwise unchanged.

Right now `DoctorCareerModel` forwards four requests to `SystemApiHolder.getInstance()`: `clearDoctorCareerExperienceCache`, `getDoctorCareerExperienceWhetherUpdate`, `updateDoctorInfo` and `uploadFile`. Each one is subscribed on a new thread and observed on the main thread. The clear-cache subscriber hands its `NoDataBean` to `view.onNoData`, and so does its error path. On error it builds a bean with code -1 and the throwable's message. The holder's method names have moved, and the sibling models (`DoctorModel`, `DoctorModel2`, `DoctorContactsModel`, `IntegralWithdrawRecordModel`) are being brought in line with it at the same time. So these call sites break for the same reason.

The fix is to point each call at the holder's current method: `removeWorkBackData`, `getCreareWhetherUpdate`, `recordMiddleDoctorInfo` and `uploadFileNio`. `DoctorModel2` is also moving its own cache clear from `clearCareerExperienceCache` to `removeWorkBackData`, which confirms it is the clearing entry point. Some of these names are odd, and the meaning of `getCreareWhetherUpdate` and `recordMiddleDoctorInfo` is unclear from here. I will match them exactly and not "correct" the spelling, because the holder defines what exists. I also considered adding thin aliases in the holder that keep the old names. That would leave two names for one endpoint, while every other model is moving to the holder's names, so I won't.

The view callback changes from `onNoData` to `onCareerNoData`. `DoctorModel` already notes that sharing `onNoData` across several requests makes their results indistinguishable. Probably the career view has a dedicated method for this, so the success path and the error path must both switch, or the failure bean would land somewhere else. The view interface and its implementers still need a look to confirm `onCareerNoData` exists with a `NoDataBean` parameter.

Argument order and bean types stay as they are. Token still comes before deviceId, the upload still passes the path, deviceId and operaType with no token, and the subscribers keep `NoDataBean`, `DoctorCareerExperienceWhetherUpdateBean`, `MiteDexBean` and `UploadFileBean`. I need to check that the holder's new methods return observables of those same types, or the subscribers won't compile. A test should pin down three things. Each model method must invoke the expected holder method with its arguments in the same order. A successful clear must deliver the server bean to `onCareerNoData`. A failed clear must deliver a bean with code -1 and the throwable's message to that same callback, and never to `onNoData`.